Notification emails with Chinese subjects, such as audit warning mails, are sent with a malformed or non-ASCII Subject header. Receiving clients may show a garbled subject, and the raw message is not pure ASCII. Subjects must be properly MIME-encoded so any client decodes them correctly.

In the send path of MailMessageSenderImpl I call message.setSubject(subject) and then message.setHeader(subject, subject). That second call is wrong. It uses the subject text itself as the header name and adds a bogus header whose name and value are raw non-ASCII characters. That breaks the header block and puts 8-bit bytes on the wire. Dropping the line would only leave setSubject with the platform's default encoding. I would rather set the "Subject" header explicitly with MimeUtility.encodeText(subject), which turns non-ASCII text into an RFC 2047 encoded-word and passes plain ASCII subjects through unchanged. It replaces the value from setSubject. encodeText can throw UnsupportedEncodingException, so I need to check that the surrounding try or the method signature handles it.

The test should read the raw message that Wiser captured and assert it is pure ASCII. It should still decode getSubject() back to "越权访问异常警告" and keep the existing body and SMS assertions.